The call-details loader in the join-call flow refers to its reactive types through short, unclear package paths such as s.b.q.b.p_2 and s.b.q.e.h. Nobody reading it can tell that these are RxJava 3 Single and Function. The neighbouring use case, the chat presenter and the login presenter are moving to the readable io.reactivex.rxjava3 names, so this loader should follow and stay consistent with JoinCallUseCase. Its behaviour must not change: fetch call info and notifications in parallel with one token, fail if either request fails, and merge the pair into one CallInfo.

Today CallDetailsLoader implements an interface named only h and takes the session token. It asks GarvavoBackendHelper for fetchCallInfo, using the session id, ticket id and call type from JoinCallArgs, and for fetchNotifications. Both results are typed as p_2, and the loader zips them through p_2.s with an a_2 wrapper around a pair factory. It then maps the pair with CallInfoMapper.INSTANCE. The reactive library is being referenced here under package and class names that say nothing about it. JoinCallUseCase now hands a CallDetailsLoader to .i(...) on an RxJava 3 Single, so the loader has to present itself as io.reactivex.rxjava3.functions.Function. Otherwise the two files stop agreeing.

I'm keeping this to a type-level rename and not touching the logic. The loader will implement Function, hold Single<CallInfo> and Single<ServerConfig>, and zip with Single.s and Functions.Array2Func. I'll keep the overridden method a, the .m mapping call and the zip argument order exactly as they are, so the zip and error behaviour stays the same. I could also swap the pair factory s.b.q.g.b.a and the u.s.c.i null checks for clearer names. The login presenter still passes s.b.q.g.b.a into Array2Func as well, though, so I'll leave both for a separate pass rather than guess their replacements here. The @Override comment should name the new interface.

The rest of the migration still needs a look. The return types of fetchCallInfo and fetchNotifications in GarvavoBackendHelper must be Single for this to compile, and CallInfoMapper must work as the mapping function on the zipped Single. A test should pin three things. A token produces a CallInfo merged from both responses. An error from either backend call fails the result. The token is passed unchanged to both requests.